The mod's entity types are only registered when running on the physical client, because their registration class is limited to the client side. On a dedicated server the custom pig entity and its attributes never register. Entity registration needs to work on both client and dedicated server.

IxtevoEntityTypes is annotated as a MOD-bus event subscriber with value = Dist.CLIENT. That means Forge only attaches its static handlers, such as those for RegistryEvent and EntityAttributeCreationEvent, on the client. A dedicated server skips the class entirely, so the entity type and its attributes are missing there. That probably breaks spawning, or the connection between client and server. Registration is common-side work, so I'm dropping the dist restriction, and the Dist import goes with it.

The class also imports FMLClientSetupEvent. If anything in here handles it or touches renderer classes, that code has to move into a separate client-only subscriber. Otherwise the server will try to load client classes. That still needs a look, and it is probably where the other changed files come in. A good test is starting a dedicated server and confirming the entity type is registered and its attributes are present, then running the client to check renderers still work.